The prechat, advanced, call and reply info types expose their fields as read-only properties on the M800Message interfaces. The only way to change them is through separate setter methods on the concrete Impl classes. Callers must therefore cast to the Impl type, and setter names do not always match the property (setMetaDataFieldDetail versus metaDataField). For PrechatInfo, profile, source, omniProfile and metaDataField should be assignable directly through the interface with ordinary property syntax, matching the other info types, so code can fill them in after construction without depending on the implementation class.

PrechatInfoImpl overrides profile, source, omniProfile and metaDataField as read-only vals that return mProfile, mSource, mOmniProfile and mMetaDataFields. Changing them goes through four extra methods: setProfile, setSource, setOmniProfile and setMetaDataFieldDetail. Each takes a non-null argument and is visible only on the concrete class. The awkward part is the pairing of an interface val with a hand-written setter. Kotlin callers cannot assign the property, and the metadata setter has a name of its own. The interface side, M800Message.PrechatInfo, probably needs these members declared as var, and I need to confirm that alongside this class.

I plan to turn each override into a var whose getter and setter use the existing backing field, and to delete the standalone set methods. I could keep the methods as aliases, but then they would clash with the JVM setters the vars generate (setProfile and so on). Keeping them would also leave two ways to do the same thing. The setters now accept null, which the old methods did not, so clearing a field becomes possible. Java callers keep setProfile, setSource and setOmniProfile under the generated names. Anything calling setMetaDataFieldDetail from Java or Kotlin has to move to setMetaDataField or to plain assignment. I should search for those call sites. AdvancedInfoImpl, CallInfoImpl and ReplyInfoImpl are getting the same treatment, so the pattern stays consistent.

Assignment only writes the m* field. It does not call genRawHistoryPrechat, so getRawHistoryPrechat can still return a copy built from earlier values. That is worth checking separately rather than assuming it is fine. A test should assign each property through a PrechatInfo-typed reference and read the value back. It should also include assigning null to confirm it is accepted and returned.